The saved voice notes observer uses local names that mislead readers. The purchase flag is called `data`, and the remote-config ad entries are called `nativeId` and `nativeIdSaved`, even though neither holds an ad unit ID. Elsewhere in the ad code, "native id" means the string resource passed as the actual ID, so these names invite mistakes when someone edits the ad branches. I'd like the locals renamed to say what they hold: the purchase state, the list ad config and the empty-screen ad config. This should match how the chat empty-screen listener is being renamed, and nothing the user sees or logs should change.

Right now the observer reads `purchaseViewModel.isPurchased()` into a local called `data` and then copies it into `fragment.adsDisabled`. It takes `savedTtsFilesListNativeAd` from remote config, or a `RemoteAdDetails` with `show = false` when that entry is missing, and stores it as `nativeId`. In the empty-list branch it stores `savedTtsFilesEmptyScreenNative` as `nativeIdSaved`. It then checks that value's `show` flag together with `isNetworkConnected` and passes its `priority` to `showNativeAd`. The real native ad ID is a separate argument, `fragment.getString(R.string.native_id)`. So a local named `nativeId` sits next to a call that takes the actual native ID, and it holds something else entirely. That is the confusion I want gone.

I'm keeping this to renames. `data` becomes `purchased`, `nativeId` becomes `listAd`, and `nativeIdSaved` becomes `emptyScreenAd`. `emptyScreenAd` is the same name the chat listener gives its `getChatEmptyScreenNative()` value, and that listener keeps `nativeId` only for the string resource. Using one vocabulary in both screens is the point. Renaming the remote-config properties themselves would spread much further, and that is not what's needed.

Behaviour has to stay exactly as it is. The log text keeps its `"data : "` prefix and only interpolates the renamed value. The "BookmarksTtsFilesScreen Native Requeste sent…" message keeps its wording and now reads `emptyScreenAd.priority`. The `?.apply` on `listAd` is probably redundant, because the Elvis fallback means the value is never null. I leave it alone all the same, since changing it is a separate decision from renaming. I also need to check that no other code in this class still refers to the old names, including the rest of the `listAd` block that isn't part of this edit.

A test should show that nothing observable moved. `adsDisabled` should still equal `isPurchased()`. The ad card should go to `GONE` when the empty-screen config has `show` false or the device is offline. `showNativeAd` should still receive the empty-screen entry's priority, the "BookmarksTtsFilesScreenNative" label and the `R.string.native_id` string.